In the installation registration task, the Firebase app is still reached through the one-letter members `b()` and `a`. That makes the code around the cross-process "generatefid.lock" hard to follow. The calls should use the descriptive names already used elsewhere, so readers can see the deleted-app check and which context the lock is taken on.

Right now, inside `synchronized (obj3)` in both places, the task takes the `FirebaseApp` from `firebaseInstallations2.a`. It calls `app.b()`, then acquires `CrossProcessLock` on "generatefid.lock" using `app.a`. After that it reads `c.b()` or writes `c.a(updatedEntry)`. Going by how other callers use the same class, `b()` is the guard that checks the app is not deleted and `a` is the application context. Both names hide what the code relies on.

The callers in `AdsManager` are moving to `checkNotDeleted()`, `options` and `components`, so this task has to move with them or it stops compiling against the renamed `FirebaseApp`. I am renaming only the app members. `firebaseInstallations2.a`, `.c`, `obj3` and the persisted-entry methods keep their names for now, because their meaning is less clear and can wait for a separate pass. The behaviour must not change: the check still runs before the lock is taken, and the lock is still released in `finally`. A test should confirm that registration on a deleted app still fails before the lock is acquired.